Permission request codes are bare integers (160, 161, 162, 164, 165, 167, 168), scattered across activities, dialogs and helpers. A sender and its result handler can drift apart without anyone noticing. Replace them with shared named codes so every sender and handler clearly agrees.

Today the share dialog asks for image-read permission with the literal 164, and then calls selectImage(10) when applySDKPermissions returns true. BaseActivity's onRequestPermissionsResult separately checks for 164 and, if the first permission was granted, opens the picker. The two sides are tied only by the same magic number. The same pattern appears for mic (161), camera (162), the IM picture path (165), document saving (167), the virtual background (168) and the general default (160). All of these should use named constants from one shared holder in ui_cfgfiles.

I'm keeping the existing integer values so behaviour does not change. That matters most for 164: the dialog and BaseActivity must both use MEETING_IMG. Otherwise granting access from the share dialog would no longer open the gallery. Within this file, changing only the code argument is enough, since the permission choice between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES stays the same. Comments elsewhere still quote raw numbers and probably should be refreshed. A test should confirm that a grant with the image code still calls selectImage.